Users who upgrade from older versions of the chat database can reach a file whose tables lack columns that later versions added. A version 1 file's chats_v2 table has no updated_at, and a version 20 file's platform_v2 table has no context_strategy. The schema step leaves any table that already exists unchanged, so the database reaches version 23 with those columns still missing, and queries against them fail. These upgrades should add the missing columns and keep every existing chat and platform row. A migration test should cover both cases.

Today SchemaMigration runs each statement of OpenHelper.V2_SCHEMA (or LEGACY_SCHEMA for kind 2). Each CREATE TABLE keeps a table that already exists exactly as it is, so older files never gain columns introduced later. The file-level test should cover the two real shapes: a version 1 file holding only a chats_v2 table without updated_at, and a version 20 file whose platform_v2 table is the current schema without the trailing context_strategy column.

The fix is to follow each CREATE TABLE by reading pragma_table_info for that table. Then, for every backtick-quoted column in the statement that the pragma does not list, issue ALTER TABLE ADD COLUMN with the name and type the statement gives. This avoids hand-writing a migration for each version gap. Some details need care. PRIMARY KEY columns must be skipped, because SQLite cannot add them and they always exist with the table anyway. NOT NULL has to be stripped, since adding a NOT NULL column without a default fails. The last column carries the closing parenthesis, which must be trimmed. Splitting on ", " only works while the schema strings keep that exact formatting, so I should probably check that none of them contains composite constraints that split badly.

The test builds the older file with raw SQLiteDatabase and sets its version, then opens it through the Room builder with every ChatMigrations field. It should check three things: the rows survive in order, the new column can be queried, and the connection ends at version 23. For version 20 it also seeds a platform row and reads it back alongside context_strategy. Removing chat_v2 at the start of each loop pass keeps the two cases apart.